The Kotlin view-extension helpers that toggle visibility and password masking are getting clearer names. Their Java facade class also needs to keep the stable name `ViewExtKt`. Until every caller moves to the new names, the build breaks. `PhoneListResultCallback` still calls the old visibility helpers. After a phone list comes back, it must still hide the select prompt, show or hide the "more devices" tip based on the count, and then refresh the confirm button, exactly as it does today.

When the phone list result arrives, this callback hides `tvPhoneSelect` and shows the first device's grade icon and name. If `phoneInstances.size()` is greater than 1, it makes `tvMorePhoneTip` visible and formats "等%s台设备" with the count. Otherwise it hides the tip. The last step is `updateConfirmButton`. All the visibility work goes through `ViewExtKt.gone` and `ViewExtKt.visible`. Those helpers are being renamed to `hide` and `show`, and `togglePasswordVisible` becomes `togglePasswordVisibility`, so these calls stop resolving.

I'll switch the three calls to `hide`, `show` and `hide`, and leave the control flow alone. The Kotlin file gets `@file:JvmName("ViewExtKt")` so Java callers keep referring to the same `ViewExtKt` class and only the method names change. I could keep deprecated aliases under the old names, but that leaves two spellings for the same operation, and the cleanup is the whole point. So every caller moves now. `DialogActionClickListener` is one of them: it also picks up `LoginPwdFragment` in place of `PasswordLoginFragment`. Other callers probably exist and still need a search.

The main thing I still need to confirm is that `hide` really means `View.GONE` and not `INVISIBLE`. The select prompt and the tip should collapse out of the layout the way they do now. A test should cover a single-device list, where both the prompt and the tip end up gone. It should also cover a list of several devices, where the tip is visible with the correct count. In both cases the confirm button should be updated after `phoneInstances` holds the new list.